The remote playback screen is full of bare magic values. It registers its finish receiver under the literal string "action_remote". It tags saved snapshots with message type 2. It treats camera status 1 as "connected" when deciding whether to restart playback. A reader can't tell what these numbers mean, and they can silently drift from the values other screens use. They should be replaced with named, shared values so intent is explicit and consistent.

Right now RemoteVideoActivity hard-codes three things. The first is the action string passed to registerFinishReceiver. The second is the integer 2 in setMsgType when a snapshot MessageBean is saved. The third is the comparison remoteCam.status == 1 in updateStatus. That comparison stops remote playback and restarts it at downloadSec. The same kinds of literals recur across PlayActivity, CloudPlaybackActivity, AddManuallyActivity and OldRemoteVideoActivity, so one meaning is spread over many copies. The comments even have to explain what "status 1" means.

I'll use the named values that sit alongside this change. For the receiver, that's the RECEIVER_ACTION_FINISH_REMOTE constant, which is probably inherited from BaseActivity since the other activities use siblings of it. For the message type, that's DeviceAPI.MessageType.WHBMessageTypePhotograph. For the status check, that's DeviceAPI.EVENT_CONNECTED, which means importing camera.DeviceAPI.

I'd rather use shared constants than local private fields. Local fields would just move the duplication around, and the sender of the finish broadcast has to use the exact same action. The constants must keep the same values as the literals they replace. Otherwise stored message types and receiver matching break, and that is the edge case to check. A test should assert that RECEIVER_ACTION_FINISH_REMOTE equals "action_remote", that WHBMessageTypePhotograph equals 2, and that EVENT_CONNECTED equals 1. Behaviour must stay unchanged: playback restarts only on that status for this device. Any remaining broadcast senders that still use the raw string need a look.